The card presenters still read and write the card collapsed-time values on payersSharedPreferences as Kotlin properties. The preferences class now exposes these values through explicit get and set calls instead, so every caller has to be updated to match. Stored values and card behaviour must stay exactly the same.

Right now ToothbrushCardPresenter reads and writes connectToothBrushCardCollapsedTime with property syntax. getCollapsedTime returns the stored Long, and markCardCollapsed logs, takes Date().time and assigns it. Property syntax only works while the preferences type offers a matching getter/setter pair or a Kotlin var. With the accessors now plain calls, that synthetic property probably no longer resolves. I'll change the call sites to getConnectToothBrushCardCollapsedTime() and setConnectToothBrushCardCollapsedTime(currentTimeMillis). Adding a property shim back onto the preferences class would only keep two ways of doing the same thing.

Nothing else in the logic changes: the same timestamp source, the same log tag and message, the same return type. IxviRelPresenter needs the same treatment in its collapsedTime getter, canShowCard and saveCollapsedTime. I still need to search the project for any other users of these preference values. A test should check that after markCardCollapsed, getCollapsedTime returns the value that was stored through the preferences setter.